When another screen takes over the display in the middle of a battle, as an incoming call does, the game has to pause. When the game comes back it has to carry on from exactly where it stopped. A unit chosen before the interruption should still be chosen, and the player should be able to move the cursor and walk that unit as normal. This behaviour needs a test so it does not quietly break.

The stage tests already drive the battle through helpers such as `Game.cursorTo`, `Game.press` and `Game.waitFor`, and they check `map.cursorRow` and `GameConfig.gameState`. Nothing covers the case where the canvas stops being the current displayable, which is what a call causes on a phone. The risk is probably that the pause handling loses the selection state or leaves the input handling stuck. The player would then come back to a battle that ignores keys or has forgotten the chosen unit. I want a test that reproduces the interruption through `Display.getDisplay(...).setCurrent` with a plain `Form`, rather than calling a pause method directly, so it goes through the same path a real interruption does.

The pause and resume happen on another thread, so I use `waitFor` on `canvas.paused` instead of fixed sleeps. Before the interruption I choose the unit at row 11, column 2 and confirm `gameState` is 31. After bringing the canvas back through the MIDlet's resume, the test should pin down four things. The state is still 31. UP moves the cursor to row 10. SELECT finishes the move with `gameState` at 10. The unit's stored row is 10. That last check shows that the selection survived the interruption and that input still works after it.